Toast and coroutine helpers are scattered across the app. ProfilePresent pulls ToastUtils from one internal package and CoroutineUtils from another, and other classes import their own copies from different packages: showRes here, showToast there, and an unclearly named m.a/m.b in CustomJzvd. The toast calls also take different shapes, some with a trailing 0L duration argument. The wanted outcome is one shared toast utility and one shared coroutine helper used everywhere, with a single call shape. The user-visible messages when shielding or unshielding a user on the profile screen must stay exactly the same.

ProfilePresent's shield toggle shows a toast in every branch. These cover a failed shield when shieldEntity is null, a successful unshield, a failed unshield, a successful shield, an unsuccessful shield, and the "already shielded" case. Each goes through ToastUtils.show(message, 0L) from app.widget.toast, and the message is a formatted resource string with user.screenName. CoroutineUtils comes from app.kit.coroutines.util. Other classes use their own variants for the same two jobs. That is the real problem: there is no single source, so each call site follows whatever wrapper it happened to import.

I am moving the file to com.hjq.toast.ToastUtils and base.support.ext.util.CoroutineUtils, the same targets the other presenters, LowNetWorkService and CustomJzvd are switching to. Its show takes only the message, so every trailing 0L goes. I could keep a thin wrapper that accepts and ignores the duration, but that would keep the old signature alive and defeat the point of consolidating.

Dropping 0L may change how long a toast stays visible, depending on how the old helper read that value. That needs a quick look. Resource formatting with screenName, the setLoading calls and the early returns all stay as they are. The unshield-failed branch still returns without calling setLoading(false), and I leave that alone here. I still have to check that CoroutineUtils in base.support.ext.util offers the same functions this file calls, and that the old toast and coroutine packages can be retired once every caller has moved. That covers the remaining files too. A test should pin down that each branch of the shield toggle shows the right formatted string, with setLoading calls unchanged. If an injectable toast seam exists, it should also check that exactly one toast fires per branch.